The photo picker activity for the multi-photo widget still talks to the widget's settings through the older store class and its method names. The provider, the configure screen and the settings screen all go through the shared MultiShowDataUtils store and its picker accessor. Because of this mismatch, the picker screen no longer fits the rest of the widget, and what it saves may not be what the widget later reads. Album choices, photo lists, the chosen frame and the "already set up" check should go through the same store and field names as the other screens.

Right now the picker activity keeps a `widgetDataStore` field of type `MultiFrameManager` and fills it from `MultiFrameManager.getInstance(this)` inside an empty try/catch in setup. When the user finishes, `finishAndRefresh` marks the widget configured, resets the current index to 0, and stores `FrameFragment.getSelectedIndex()` through `setFrameIndex`. Then it calls `MultiShowProvider.updateWidgetServices` for the widget and schedules `FinishTimerTask`. The result handler saves the user's choice in one of three ways: `setSingleSource` for a single album, `setAltListSource` for an album list or "All photos" (which also stores the random seed first), and `setListSource` for a plain photo list.

The provider now holds a `MultiShowDataUtils`. The configure and settings screens switch their field and `getInstance` call to that class, and they reach per-widget values through `getPicker()`. The settings screen saves albums with `setAlbumPath` and `setManyAlbumPath`, and it reads the stored name at slot 56840 with `getAlbumTitle`. This activity is the one that still uses the old vocabulary, so it has to move over too, or it will not line up with what the other screens write and read.

The mapping I intend is direct. The field type and the `getInstance` call become `MultiShowDataUtils`. `setFrameIndex` becomes the picker's `setBackground`. `getName` becomes `getAlbumTitle`, both for the per-widget "is this id already set up" check and for the slot 56840 lookup. `setSingleSource` becomes `setAlbumPath`, `setAltListSource` becomes `setManyAlbumPath`, and `setListSource` becomes `setPhotoPath`. I keep the branch logic, the order of writes, and the "All photos" string test as they are. I am not adding an adapter that keeps the old names alive. The other screens are already moving to the new API, and a second set of names would only let them drift apart again.

One point needs care. The configure and settings screens call `setFrame` on the picker for the frame choice, but here the selected frame index is stored through `setBackground`. I need to confirm in the store that `setBackground` writes the field the provider reads for the frame. Otherwise the frame picked in this screen would not appear on the widget. The configured flag and the index reset (`setConfigured`, `setCurrentIndex`) stay as they are, and I should check that the picker still exposes them under those names. The same goes for `setRandomSeed`.

Edge cases stay as they are. An empty stored album title still means the id has no saved setup, and `onDestroy` cleans it up unless setup completes. The "All photos" branch still writes the seed before the path list, so a reader that looks at both sees them together. I do not touch `finishAndRefresh` beyond the frame call, because the comment there relies on the write order: values are stored before the update so the update sees them.

A test should open the picker for a fresh widget id and go through each result path: single album, album list, "All photos" with a seed, and a plain photo list. Each should then read back the stored path or list and title through the store's picker. It should also check that after finishing, the configured flag is 1, the current index is 0, and the selected frame is what the provider uses when it redraws.